The base class behind the home pager's pages and their nested pages is called BaseBindingFragment2. The name tells a reader nothing about what the class is for. Rename it to something that says it backs tab and pager pages. Every subclass and every place that casts to it should follow, with no change in behaviour.

BaseBindingFragment2 extends LifecycleFragment. It holds a public binding for the layout from getLayoutId() and calls initView() once that layout is inflated. Its doc comment says it is a home-pager page. Its subclasses are pager pages and nested pages, such as RankSwitchFragment, RankTabFragment, MessagesFragment, MineFragment and DiscoverTabFragment. HomeActivity casts the current pager fragment to it to call onVisible(). The "2" suffix only sets it apart from some other binding base and says nothing of its role, so I am renaming the class to BaseTabFragment. I am not merging it into another base, because that would change lifecycle behaviour.

This is a pure rename. The generic parameter and all members stay as they are. Each subclass needs its import and extends clause updated. HomeActivity's cast and CloudAlbumActivity's raw List and field types also need updating. I still need to search the project for leftover references, including reflection or strings. There is no behaviour to test, so a clean compile plus a quick pass through the home tabs is enough.